The codebase is full of casts that do nothing, such as casting a `findViewById` result to `View` or casting something to the type it already has. They clutter the code and set off lint and IDE warnings. Clean these up across the project so the warnings go away without changing how anything behaves.

In this activity, `noNetwork` is assigned from `findViewById(R.id.network_layer)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and the IDE flags it as redundant. The same pattern probably repeats wherever the network-error layer is set up, along with similar redundant casts on `getSupportActionBar()` results and boxed-looking boolean array reads. I am removing only the cast and leaving the assignment otherwise intact. The narrowing casts to `ImageView` and `TextView` on the child lookups stay, because the fields need those concrete types.

Nothing changes at runtime, since the cast compiles to no check when the static type already matches. I still need to confirm that `noNetwork` is declared as `View` in this class and not as a subtype, or the build breaks. No new test is needed. A successful compile and the existing screen still showing its no-network layer are enough.